The generated view-binding classes, including the forum home page fragment's binder, call helper classes with unclear names (d.c.b_2 and d.c.c_2) for finding views, casting them and wiring click listeners. Nobody can tell from these names what the binder does, and the project carries its own private copy of behaviour the ButterKnife library already provides. The binders should use ButterKnife's own runtime helpers, so they read like normal ButterKnife output and follow the library when it is upgraded. Views, casts and click routing to onClick must behave exactly as they do today.

In ForumHomePageFragment_ViewBinding, every field is filled through c_2. The four-argument c_2.b takes a source, an id, a description string and a class, and returns a typed view. The three-argument c_2.a returns a plain View for an id that also has a click method. The four-argument c_2.a overload casts that View to Button. Clicks go through an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClick(v). The call shapes line up with ButterKnife's helpers. c_2.b matches Utils.findRequiredViewAsType, the three-argument c_2.a matches Utils.findRequiredView, the four-argument one matches Utils.castView, and b_2 with a(View) matches DebouncingOnClickListener with doClick(View).

I could rename the d.c package to something readable and keep it. That still means maintaining a parallel copy of library internals, and it can drift from whatever ButterKnife version the project builds against. Calling butterknife.internal directly is what the annotation processor itself would emit, so I switch the imports and call sites and keep all ids, description strings, target classes and the addBlockView and deleteBlockView assignments as they are. The comment about onClick telling the two buttons apart by id stays true.

Some behaviour needs checking rather than assuming. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable runs. Whether b_2 debounced the same way needs a look. If it did not, rapid double taps on add_Block or delete_Block will behave differently, probably for the better. Utils raises an IllegalStateException that uses the description string when a required view is missing. The exception and message c_2 produced should be checked so a missing view still fails loudly and names the field. I also need to confirm that the ButterKnife dependency version exposes these helpers with these signatures.

The same substitution applies to HarbourDiversionActivity_ViewBinding, LoosePartsTrackActivity_ViewBinding, OfferListActivity_ViewBinding and the other binders. Once none of them reference d.c, I should search the project for remaining uses before deleting those classes. The unbind methods, which clear the stored views' listeners, probably need no change, but I'll verify that they don't touch b_2 or c_2. A test should bind this fragment against its layout and assert that every field is non-null and of the right type. It should click add_Block and delete_Block and check that onClick receives the matching view. It should also check that inflating a layout missing a required id throws with the field's description in the message.